The network call that accepts a direct-message request has its server host hard-coded. Each such call also reports errors with its own argument names. It should use the app's single configured server address and the same error fields as the other API calls. That way the host can change in one place, and callers can read failures consistently.

Today dmAcceptRequest builds its URL from a fixed host literal. When it gets an error reply, it builds ApiResult.Error with an httpCode argument. When no reply arrives (RakomApi.RawResponse.Failure), it marks the error with transport = true. Other calls in the package have drifted the same way: some use hard-coded hosts that differ from each other, and the error arguments are named httpCode, code, transport, isNetwork or isOffline. So the host can't be switched from one place, and callers can't check failures uniformly. I'll build the URL from ApiConfig.BASE_URL and name the arguments statusCode and network, matching the sibling calls I'm aligning.

The request body stays an empty JSONObject. The success rule is unchanged: a 2xx status with a parsed JSON object. ApiResult.Error's parameters have to settle on statusCode and network, so every other call site still using the old names needs updating, and any callers that read those fields probably need a look too. A test should check that the request goes to BASE_URL plus /api/direct-messages/{peerId}/request/accept. It should also check that an HTTP error carries the status code, and that a transport failure sets network.